The coupon and Birex test classes each keep their own identical copy of the helper that reads the QR code shown in an ImageView. Any fix to that decoding has to be made twice, and a third test would need a third copy. The decoding should live in one shared place that every screen test can call.

CouponJobsTest and BirexJobsTest each declare a static decode(ImageView) with the same body. It takes the ImageView's drawable as a BitmapDrawable, copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and returns the text that a zxing QRCodeReader finds. Both classes also carry the same Android graphics and zxing imports only to support it. MainScreen is already the helper object that both tests use to drive the app, so I'll move the method there as a public static decodeQr(ImageView). A static method fits because it needs no screen state. The fidelity coupon check and the Birex wallet check then call MainScreen.decodeQr, and the now-unused imports come out of both tests. MainScreen gains the Bitmap, BitmapDrawable, ImageView and zxing imports.

The body stays the same. It still assumes the drawable is a BitmapDrawable and throws if it isn't. It still throws if no QR code is found. The Birex test already waits for a non-null drawable before decoding, which keeps that precondition. No new test is needed. The two existing assertions, "FIDELITY:FID1001" for the coupon and the wallet string for Birex, should still pass and show the move changed nothing.